The app does not build as one piece. Screens refer to the install-date helper under different packages and method names, and they call the shared alert dialog builder through several differently named setup and title-bar methods. MainActivity's install warning dialog is one of them. Every screen should use one consistent API so the project compiles and its dialogs behave the same everywhere.

MainActivity imports ExpiryChecker from a check package and calls isExpired. Its install warning builds an AlertDialogBuilder through useDefaultStyle and withMessageView. Other screens disagree. MySplashTTActivity imports the checker from trial, and LocationActivity calls init on the builder. WeixinApk1Activity uses showTitle, and PackageActionHandler uses useDefaults and withTitleBar. These variants cannot all resolve against a single class, so the names have drifted apart. I am settling on one ExpiryChecker in an expiry package that exposes check. The builder flow will be builder() followed by showTitleBar(): the splash screen already calls builder() and the rename dialog in LocationActivity already calls showTitleBar().

I am only renaming in MainActivity. The date condition and the install-count handling around the check stay exactly as they are. I will map withMessageView to showTitleBar because the dialog sets both a title and a message. I still need to confirm against the builder that this gives the same layout. Several other call sites have to move as well: LockPackageActivity1's ApkExportHelper calls, the splash screen's setMsg, and the async helpers that are being replaced with RxJava. A build of every module is the main check. After that, the "温馨提示" dialog should open non-cancelable, with its title, its message and the "继续安装" button.